The levels chart composable and the other screens are hard to read and maintain because every Compose runtime call goes through short, unclear names (q0.m_2, w_2, j5_2, z3_2, e3_2 and so on) and single-letter methods like t, n, w, X, M and N. Nobody can tell at a glance which call starts a group, reads a remembered value or ends a node. I want the code to use the real androidx.compose.runtime types and method names everywhere, with no change in behaviour, so the composition structure can be reviewed and changed with confidence.

LandadorLevelsChart is written directly against the composer protocol. It opens a restart group with the key -1452672736 and computes a dirty mask from changedInstance-style checks on the list. When nothing changed and skipping is allowed, it skips to the group end. Otherwise it emits a column node by hand, remembers two axis formatters in replace groups, draws the chart and registers a restart lambda that calls renderLevelsChart. All of that is correct. The trouble is that every step is spelled with short aliases such as m_2.t, m_2.n, m_2.w, w_2.L, j5_2.b and z3_2.a, so the file reads as noise.

The core of the work is a one-to-one mapping from each alias to the runtime API it stands for. The mapping is: m_2 to Composer, t to startRestartGroup, n to changedInstance, w to getSkipping, G to consume, J to getCurrentCompositionLocalMap, x to getApplier, v to startReusableNode, p to getInserting, i to createNode, h to rememberedValue, N to updateRememberedValue, O to apply, X to startReplaceGroup, M to endReplaceGroup, C to skipToGroupEnd and z to endRestartGroup. m_2.a.a() becomes Composer.Companion.getEmpty(). The node updater helpers in j5_2 become Updater.constructorImpl and setImpl. h_2 maps to ComposablesKt, i0_2 to CompositionLocalMap, z3_2 to ScopeUpdateScope with updateScope, and e3_2.a to RecomposeScopeImplKt.updateChangedFlags.

I can't do this with a blind search and replace, because the same letter means different things on different receivers. w_2.L is the trace check, isTraceInProgress, but composer.L is useNode. w_2.U is traceEventStart, while composer.U closes the emitted column with endNode. w_2.T is traceEventEnd. If any of these gets swapped, the group structure or tracing breaks silently. So I rename per call site, looking at the receiver each time. The same care applies in createDataSets, which has its own replace group and trace block.

I'm deliberately leaving the UI-layer names alone: f_2.a, c_2.a, Modifier.a_5, n0.b0_2, h2.f_2 and the layout helpers. This pass is only about the runtime layer. Renaming those too would widen the change and mix two kinds of risk. Every group key, the dirty bit arithmetic, the `changed | 1` forced-restart flag and the casts in the restart lambda stay exactly as they are. The only edit there is that the lambda's parameter cast now names Composer. The public signature of LandadorLevelsChart changes its composer parameter type, so every caller has to agree on the same type. The transfer dialog, the icon, the line series and other files probably need the same treatment in the same step, including MutableState and SnapshotStateKt where state is involved. Those still need a look so nothing is left half-renamed and the build stays consistent.

There are a few edge cases to check. The time formatter must still be rebuilt when changedInstance(context) reports a change. The level formatter must still be created only when the slot holds the empty sentinel. The compositeKeyHash comparison must still go through rememberedValue before updateRememberedValue and apply. Closing the column with endNode instead of endReplaceGroup is critical, because the node was opened with startReusableNode.

A test should render LandadorLevelsChart with a small list of level times and confirm that the chart draws without composer errors. It should recompose with the same list instance and confirm the body is skipped. It should change the list and confirm the data sets are rebuilt. Ideally it also checks that the remembered formatters give the same labels, for example that index 0 shows "1", before and after recomposition.